The filter item view holder in FilterAdapter looks up the wrapper ConstraintLayout (wrapFilterItem) into a local variable that is never used, and the class imports ConstraintLayout only for it. This is dead code and lint noise. The adapter should drop it and keep behaving exactly as it does now.

In the FilterViewHolder constructor I bind image and nameView, then call findViewById for R.id.wrapFilterItem and store the result in a local ConstraintLayout called wrapView. Nothing reads wrapView afterwards. The click listener is attached to itemView itself, so the lookup does no work and the ConstraintLayout import exists only for that line. I'll delete both. I could turn wrapView into a field in case it's needed later, but nothing uses it now, and keeping an unused reference only invites confusion.

Nothing else needs to change. The wrapFilterItem id can stay in the item layout, because other code may still refer to it; I'd check that before touching the XML. Behavior should stay the same: the thumbnail and name still bind, and tapping a filter item still fires through itemView. No new test is needed beyond a build and a quick tap on a filter to confirm it is still selected.